Other test classes cannot build scenario wire objects, because the helpers that make scenario parameters, scenarios and a scenarios block are private to ScenariosTest. New tests now need these same structures. A cloud-session test has to preload a scenario that a system-device command then triggers. A local-clients test has to apply a scenario group that holds a real scenario. Those tests should reuse the same builders so they do not copy the wire layout, and all of them should produce identical objects.

Today ScenariosTest has three private helpers. param builds a wObject with ID, TYPE_ID taken from the EScenarioParamType id, and VALUE. scenario wraps Kit.item with a PARAMS array filled from alternating type/value varargs, giving each param the id l_id * 100 + i. block builds group 1 at location 1 with a SCENARIOS array, places it in SCENARIO_GROUPS inside a SCENARIOS_BLOCK object, and then installs it straight into root_inst's config. The last step is what stops the block from being reused. It is tied to that test's instance, while CloudSessionTest has to build the block for a separate setup instance before saving.

I'll move param and scenario into Kit as public static methods, keeping their bodies as they are, and make them importable. For block, I'll split the pure wObject construction out into Kit.block, which returns the block object. ScenariosTest keeps its private block method, but reduced to wrapping Kit.block(...) in a ScenariosBlock and setting it on the config. A shared Kit is the right home because the tests already rely on Kit.item and Kit.project. Duplicating the builders in each test class would only let the wire layout drift apart.

ScenariosTest then drops its EScenarioParamType, wArray and wNumber imports, and statically imports Kit.param and Kit.scenario. The varargs contract is unchanged: the arguments must come in pairs, and an odd count will fail with an index error. The existing scenario tests should pass without changes, which confirms the builders behave the same. The new cloud test checks that scenario 5 with a DEVICES_CONTROL param of "10:2:0B" sets device value 2 after the system-device command.